On the selected-goods screen, tapping a row's select control updates this screen's own total, but the chooser screen behind it keeps showing the old price. Deselecting an item here should update the chooser's total too, so both screens agree on the current selection.

Right now the child-click listener on ChooseGoodsAdapter flips the Goods' checked flag, calls notifyDataSetChanged, and then calls updateTotal(false). The comment says outright that it does not broadcast. So only this activity's price changes, and the chooser stays stale until something else makes it recompute. The row-click path goes through SelectedGoodsItemClickListener instead. I'd guess it already broadcasts, but I still need to check. The smallest fix is to pass true, which reuses the broadcasting branch updateTotal already has, rather than telling the chooser some separate way. I'll also update the comment so it describes the new behavior.

One thing to check is whether the chooser, once it gets the broadcast, recomputes from the same Goods objects. If it does, toggling repeatedly shouldn't double-count. The test should tap the laySelect control on a row and then assert that the selected screen and the chooser show the same total, ¥399.0, before confirming with tvChoose.